The screenshot file-naming logic lives in two places: the file-creation path builds its own timestamped name instead of using the public name generator. If they drift, the returned name stops matching the saved file. The naming should be defined once and used everywhere.

Right now createScreenshotFile builds a SimpleDateFormat with the pattern "ddMMyyyy_HHmmssSSS" and prefixes "ControlCenter_" and appends ".jpg". The public generateFileName method does exactly the same thing with its own copy. The two agree today, but nothing ties them together. The comment explaining why milliseconds are in the pattern only sits on the private copy, so whoever edits generateFileName won't see it. I'll have createScreenshotFile join the directory path and separator with generateFileName's result, drop the duplicate formatter, and move the milliseconds comment onto the surviving pattern.

Each call still builds a fresh formatter, and the name is still taken from the current time, so behaviour is unchanged. Sharing one formatter instance would bring thread-safety worries for no gain. One caveat remains: a caller that gets a name from generateFileName and then triggers a save gets two different timestamps, because each call reads the clock separately. Callers of generateFileName probably need a look for that. A test should check that the created file's name matches the "ControlCenter_" prefix, the 17-digit-plus-underscore timestamp shape and the ".jpg" suffix.